In the simulated phone used by the app tests, shared external storage and the public folders such as Pictures do not sit in the same place. On a real device they do. Code that writes under external storage should land where photos and the media provider expect, so that tests of downloading and showing results reflect a real phone.

The Phone constructor sets the clock, registers MediaProvider under "media" and installs a camera component. It leaves Robolectric's external storage directory at its default. That default is probably not the directory that Environment.getExternalStoragePublicDirectory builds on, where photos added through the harness live. App code that saves results relative to the external storage root would then write somewhere unrelated to Pictures and the media store. The new result-screen tests depend on that, since they wait for an order to be downloaded.

I could change the app to use public directories, or make the harness write photos under getExternalStorageDirectory. Neither is the right fix, because the mismatch is in the fake phone, not in the app. Instead I point ShadowEnvironment.setExternalStorageDirectory at the public-directory root, taken from getExternalStoragePublicDirectory(null). How that call handles a null type in this Robolectric version still needs a check. I do this before setupContentProvider, in case the provider resolves paths when it is set up. A test should show that a downloaded result ends up under the shared storage alongside the photos and that the result screen can show it.